The scanner screens use field names that don't match what the views do: the flash toggle lives in a field called galleryButton, the gallery picker in one called historyButton, and there are vague names like cPreview, ac and Open. Reading or testing the flash and gallery behaviour is confusing. Each field should be named for the view or state it holds.

FlashToggleListener flips owner.flashOn and then sets the on or off flash icon on owner.galleryButton. That field actually holds the flash toggle, so the behaviour is right but the code reads as if it repaints the gallery button. The same mix-up runs through the scan tab. There, historyButton is really the gallery picker. Fields like cPreview, flash, Open, alert and the timer flags (autoStart, unusedFlag, resumed) hide their purpose too. I am renaming rather than rewiring. The listeners already hit the right views, so only the names are wrong, and moving logic would risk changing behaviour.

In this listener, only the two setBackgroundResource targets change, and they now point at owner.flashButton. It still uses the owner's flashOn and cameraPreview as before. Every user of the old names has to follow. That means CameraSwitchTimer's flags and its icon target, which becomes cameraSwitchButton, plus ScanTest and any other code that touches these fields, which I still need to check. The tests should confirm that clicking flashButton without a camera shows ic_flash_on_small_board on that same button, and that galleryButton starts an ACTION_PICK on external images.